The enterprise real-face screen is hard to read because several names say the wrong thing. The back-press confirmation helper is named as if it ensured a loading dialog. The request code used when asking for storage permission is named after the camera. The per-stage "face captured" state is styled like a constant. Base64 decoding passes a bare number as its flags, and the error callback contains an empty branch that does nothing. I want these names and forms to say what the code actually does, with no change in behavior, so the next person working on the face flow is not misled.

Right now the activity keeps a private mutable flag, IS_FACE_RECOGNITIONED. It is cleared in refreshFaceTypeViews, set to true only when the liveness result gives a decodable bitmap, and read in checkResult to decide whether to show "请进行人脸识别". It is ordinary mutable state, but the upper-snake name makes it look like a constant. The private val REQUEST_CODE_CAMERA, with value 1, is passed to requestPermissions for WRITE_EXTERNAL_STORAGE. It has nothing to do with the camera, and it sits right next to REQUEST_CODE_PERMISSION_CAMERA, which makes it easy to mix the two up. The public ensureLoadingDialog is what onBackPressed calls, and it raises the "温馨提示" confirm dialog, so nothing about it involves loading.

The cause is only naming and leftover forms, not logic. I'm renaming the flag to faceRecognized, the storage code to REQUEST_CODE_PERMISSION_STORAGE, and the back-press helper to showExitConfirmDialog. Each rename keeps its value or body, so the permission callback still gets code 1 and the dialog is unchanged. Inside decodeBase64Bitmap, the literal 2 handed to Base64Utils.decode becomes Base64.NO_WRAP from android.util. That constant has the same value, so the decoding stays the same, and the reader no longer has to look up what 2 means. I'll also return the BitmapFactory result directly instead of going through a temporary. In onErrorOprate, the branchless `when (t?.code) {}` only evaluates an expression and throws it away. Dropping it leaves the FaceDialog call and its behavior as they were.

I prefer renaming over other cleanups the code hints at, such as collapsing the two request-code fields into one or converting REQUEST_CODE_PERMISSION_CAMERA from var to val. Those would touch the permission flow, and this pass is supposed to change no behavior. The renames are mechanical and the compiler catches any missed reference. I still need to check every place that compares a permission result against the old storage constant, and any caller of ensureLoadingDialog outside this class, because it is public.

The same cleanup applies to sibling screens. The PC variant of this activity gets the same NO_WRAP replacement. Its click-listener fields lose the cryptic `pc` name and the unused casts of the clicked view, and it drops the redundant local `intent` shadow. ConsumerAuthenticationActivity has its own ensureLoadingDialog that actually fetches the bank-channel rule, so it becomes loadBankChannelRule, and the comment in its NextStepClickListener that refers to it has to follow. Its listener field `ca` also gets the clearer name. ReceivablesInputMoneyActivity gets a numeric layout id replaced with its R.layout reference, a needless `!!` after a smart cast removed, and a pointless `run` on a cast button collapsed.

Because nothing should change at runtime, tests should pin down the existing behavior. decodeBase64Bitmap should return null for null input and decode a NO_WRAP-encoded image into a bitmap. Back press should still raise the confirm dialog. A storage-permission result with code 1 should follow the same path as before. refreshFaceTypeViews should clear the recognized flag, so checkResult fails until a new capture with a bitmap sets it again.